The protocol library's request type is called `Request2`, a name that says nothing about what it represents. It now goes by `TransferRequest`, and the session-start code in the jbuddy transfer session package still refers to the old name. It has to follow so the package keeps compiling and reads clearly.

`SessionStartThread` holds the incoming request in a field typed `Request2` and receives it through its constructor alongside the `GroupSessionManager` owner and a `SessionConfig`. In `run` it reads the sender, builds a `Contact` through the owner's name resolver, and passes the request's message to `fireInvitation`, keeping a local `Request2` copy for that call. With the protocol type now named `TransferRequest`, the import and those three references no longer resolve. `MessengerSession`, `IncomingFileSession` and `OutgoingFileSession` are being switched at the same time.

I only change the import, the field type, the constructor parameter and the local variable to `TransferRequest`. Behaviour stays the same: `getSender` and `getMessage` are called exactly as before. I do not add an alias or subclass keeping `Request2` alive, because a second name would leave the ambiguity in place. The caller that constructs `SessionStartThread` probably lives in `GroupSessionManager` and still needs a look. No new test is warranted. A clean build, plus an existing invitation test if there is one, confirms the rename.